Several message and comment screens each have a public helper that returns the signed-in device's user id, sent as user_id in every request. It is named like a plain getter, which makes it easy to confuse with the many `userId` values on messages, comments and group owners it is compared against. It may also clash with similarly named methods elsewhere. I want one clear, distinct name for "the id of the account on this device" across these activities and their helper callbacks. Every request and the owner-only controls must keep working exactly as before.

In this activity, `getUserId()` is a public method that simply returns `AccountHelper.getUserId(getContentResolver())`. It feeds the `user_id` form field for loading the group, its members and its messages, and for deleting, creating and uploading media. It feeds the same field when changing the notice or warning. In the header binding it decides whether the owner bar is visible, by comparing it with `entry.userId`. The behaviour is fine. The trouble is the name. It reads as the getter for some `userId` property of the object it is called on. In the same code the "other" ids are spelled `entry.userId`, and in the comments screen there is a bare `userId` field for a comment's author and a `groupOwner`. The same name also exists on `AccountHelper` with a different signature. A line like `getUserId().equals(entry.userId)` forces the reader to check which user is meant. Probably the name also risks colliding with a same-named method further up the class hierarchy, so a name that no framework or helper class uses is the safer choice.

I will rename the method to something that states its meaning: the id of the account on this device. The body stays the same. It still reads the value live from the content resolver on each call rather than caching it. That keeps today's behaviour if the account changes while the screen is open.

I considered three alternatives. The first was renaming the fields instead. But `userId` on entries matches the server's column names and is used far more widely, so changing it touches more code for less clarity. The second was inlining the `AccountHelper` call at each site, which would repeat the content-resolver plumbing a dozen times and make inner classes reach for it too. The third was reusing `currentUserId`, the name the comments screen already has. That one exists as a second name under which `ReportMessageDialogListener` calls the comments activity. I leave it in place and make it delegate to the new method, so the listener keeps compiling and its doc comment points at the new name.

The rename has to happen together in every activity that defines the helper: the group messages and comments lists, the group and city create-message screens, and the city messages and comments lists. It also has to reach every outside caller. `CreateMessageCallback` and the send task in the group create-message screen call it through an `activity` reference. Inner classes and runnables here call it unqualified, and those change too. I still need to search the project for any remaining callers, including other listeners or callbacks that hold an activity reference. A missed one would fail to compile, or worse, would resolve to a different inherited method of the same name.

The edge cases are the ones that already exist and should not shift. The owner-bar check and the comments screen's owner check call `.equals` on the returned id, and its author check passes it to `.equals`. So their result still depends on whatever `AccountHelper` returns, and I am not changing that. The request field is still named `user_id` everywhere, so the server sees no difference.

Compilation is the main test, since every caller must resolve the new name. Beyond that, a test should pin down three things. Each request built here carries a `user_id` equal to the `AccountHelper` value. The owner bar appears only when that value equals the group entry's `userId`. `currentUserId` still returns the same value as the renamed method.